The patient list fragment assumes that the adapter on its RecyclerView is always one particular concrete list-model adapter class. It casts to that class whenever it clears the list on detach, rebinds the model, or checks the model before sorting. The list can be shown through other adapters, such as a section adapter with a header row. These operations should work with any bound adapter that can hold a patient list model, so sorting and detaching do not break.

Right now the fragment casts recyclerView.getAdapter() to PatientListModelAdapter in four places. On teardown it calls clear() and then detaches the adapter with setAdapter(null). When the patient list is replaced, it calls setListModel(patientList). In the setup branch where an adapter is already bound, it calls setListModel and then setPatientList. After sorting, it compares getListModel() with patientList and fails at once on a mismatch, because sorting one model while another is displayed would leave the rows out of order. The same fragment can also bind new SectionAdapter(headerRow, getContext()). I need to confirm that SectionAdapter goes through this same path; if it does, these casts may throw a ClassCastException. None of these call sites needs anything beyond clear, setListModel and getListModel.

So I will cast to PatientListHost, the type that carries exactly those operations, rather than to a concrete class. I could add instanceof checks for each adapter type, but that would spread adapter knowledge through the fragment and silently skip adapters nobody remembered to list. I still need to confirm that every adapter ever set on this RecyclerView, SectionAdapter included, implements PatientListHost. Any adapter that does not would still fail at the cast. The null-adapter guards stay as they are. A test should bind each adapter kind and then do three things: run a sort, so the identity check passes for the same model and still fails for a different one; replace the model and check that getListModel returns the new one; and detach, checking that clear runs before the adapter is removed.